The insert-effects mixer test claims to cover adding, opening, bypassing and removing insert effects, plus the gate on TB plugins. It does not use the app the way a user does. It calls touch handlers on the inserts panel directly, picks list entries by index, clicks dialog buttons programmatically and jumps back from effect displays through an internal call. A broken real input path could still pass. The test should drive every step through real taps, long-taps and clicks on visible labels, and keep all its current checks, so it shows a user can actually do these things.

Today `insertEffectsAddOpenBypassRemoveAndStayGated` opens the inserts page with `performClick` on the next button and fetches the panel with `component`. It then pokes `InsertsFxPanel.onTouchDown` and `onTouchUp` itself, through `tapSlot` or inline. It chooses effects with `chooseItem(item(latestDialog(), ...))` and leaves the effect viewers with `gfxView.returnToPreviousDisplay()`. For removal it calls `onTouchDown`, idles 800 ms to trigger the long press and picks item 0. It accepts the purchase question by finding the positive button and calling `performClick`. None of this goes through the view's real touch dispatch or the on-screen controls. The test shows the panel logic works, but not that a user can reach it.

I want each step to be something the launcher does the way a person would. Reaching the inserts page can use `tapNext` and `showPageWith`, which are probably already used elsewhere in this file. Taps on the strip go through `tapStrip`. Choosing an effect becomes `click Stereo Widener` and the like. The purchase answer becomes a click on the `askPurchaseYes` text, followed by `wait 100`. Removal becomes a real `longtap` at window coordinates. Then a click on the `removeInsert` label, not an index into the menu.

The long tap needs some care. `tapStrip` works in strip-relative coordinates, but the `longtap` command probably wants window coordinates. So I take `gfxView.getLocationInWindow` and add that offset to the strip width minus 4 and the slot's y. The bypass tap stays at x = 1, which is the bypass area on the left. `tapSlot` now takes the activity and sends its tap through `tapStrip` on strip 0 at the same x as before. The other test that calls `tapSlot` only needs the new argument. I leave its `chooseItem` use alone to keep this change small.

Leaving the two effect viewers works differently for each. `GraphicEQViewer` gets a real "Remove" button in the top row. The code that `addBuses` uses to find a button by content description is what I need, so I pull it out into a shared helper and use it in both places. `FxDisplay` has no such view, because it draws its own button area on the canvas. The only way to tap it honestly is to read where it draws, from its `removeX` and `buttonsY` fields. I read them with Robolectric's `ReflectionHelpers`, since they are probably not public, and tap just inside that point on `gfxView`. A fixed coordinate would have been simpler, but it would break as soon as the layout or screen size changes.

After leaving each viewer I fetch the panel again with `showPageWith`, not `component`. Going through a display probably rebuilds the page, so an old reference could point at a detached panel. `showPageWith` should also make sure that page is on screen before I tap it.

The test has to keep pinning down the same results as before. Slot 0 on the master bus holds "Stereo Widener" and the viewer is an `FxDisplay`. Leaving the viewer returns display mode 2. Tapping the bypass area mutes that insert. Choosing "Graphic EQ" opens a `GraphicEQViewer`. The long-tap remove clears slot 0. Choosing "TB EQ" shows the `askPurchaseTbPlugin` text and stays in mode 2, and accepting leaves slot 2 empty. The test should end with `assertNoException`, so nothing in the real input path throws.